The game invite popup calls unreadable one- and two-letter methods like G0, Actions.U, Actions.z, Actions.Q, Actions.d and Actions.D to clear itself and to run its closing animation. Readers can't tell what it does. It should use the descriptive scene-graph and Actions names the other popups are moving to, with behaviour unchanged.

In GameInvitePopup, resetLayout empties the group through G0() before clearing the loading flag. The animated dismiss queues Actions.U wrapping Actions.z of Actions.Q(1.10f, 1.10f, 0.035f) and Actions.d(0, 0.035f), followed by Actions.D(). From the shape and arguments this is probably a sequence of a parallel scale-up and fade-out, then removal of the actor. The sibling popups (ActivationDialog, PurchaseDialog, RoundResultPanel, the championship popups) use the same Actions calls. So the fix is a consistent rename to clearChildren, sequence, parallel, scaleTo, alpha and removeActor across all of them, not a new helper added to BindableGroup.

The meaning has to stay exactly the same. The scale stays at 1.10, the duration at 0.035, alpha goes to 0, and the non-animated path still calls remove() right away. In resetLayout, clearChildren must still run before loading = false, because showLoading depends on that order. Some siblings called clearContent or clearLayout, and those also become clearChildren. I still need to check that those helpers did nothing beyond clearing children. A test should confirm the animated dismiss ends with the popup detached from its parent, and that resetLayout leaves no children behind and loading set to false.